DocumentPage no longer lines up with the classes it drives. It still uses member names that the layer, selector and session classes do not expose under those names. These are a colour field on the selector, a transparency flag on the zoom layers, a style code and a width holder on the border, and releaseResources on the annotations session. The isVisible check is also moving from LineShape2 up to ChartElement. DocumentPage should build and behave as before against the current members, and its comments should describe the sidebar flag accurately.

Today the page does several things through names that are out of date. The no-argument constructor assigns the secondary view selector's paint through a `color` field. The init path sets `transparent` on the overlay, footer and sidebar ZoomViews. For the sidebar, the flag is true only for types 3, 17, 34, 43, 56 and whatever other types the condition lists. Dispose calls `annotations.releaseResources(true)`. The two layout paths read `border.style == 0` and `border.width.value` from the Node4 selector. The members these names point at are now `style` for the selector paint, `visible` for the layer flag, `release` for the session, and `mode` plus `getGeometry().getWidth()` for the border. The cause is a rename in the classes DocumentPage uses. Nothing here is a new behaviour.

The ZoomView flag needs the most care. The old name said "transparent", but every assignment reads as "is this layer shown". Overlay and footer are switched off, and the sidebar is switched on only for certain page types. So I am renaming the flag and keeping each value as it is. I will not invert anything. I am also rewriting the sidebar comment to say the layer, the depth axis, is visible only for those types. "Transparent" would mislead the next reader. The local `isTransparent` keeps its name for now. It is only a local, though renaming it later would be reasonable. I am leaving the other layers' `releaseResources(true)` calls alone, because only the session's method changed name.

The selector's `isVisible()` is used in two places, the width delta check and the `layoutRect` call. LineShape2 is losing its own `isVisible`, and ChartElement gains one that returns `isActive()`. Node4 probably reaches that through ChartElement, but I still need to check its hierarchy so those calls resolve to the same thing. For the border width, `mode == 0` still means no width, so the zero branch is unchanged. `getGeometry().getWidth()` should give the value that `width.value` held. If getGeometry can return null when mode is non-zero, that would be a new failure, so I want to check it. The dead `selectorWidth` local in the second layout path stays as it is, apart from the rename.

Tests should fix the outcome, not the names. A default page should have an invisible overlay and footer. The sidebar should be visible for listed types like 3 and 56 and hidden for an unlisted type. The border delta should be 1 for a width between 0 and 1 exclusive, and a zero-mode border should give a zero inset to `layoutRect`. Dispose should release the annotations session without throwing.